On the goods screen, two things go wrong. Restoring saved data breaks when the stored "adds" value is JSON null instead of missing or empty. After the goods list is refreshed, the list shows every item instead of the selected tag group. Restore should cope with a null "adds", and a refresh should keep the current group's view.

The restore path parses "adds" only when the key is present and getString returns a non-empty value. A key stored as JSON null passes has(), and getString on a null value probably does not give an empty string. It either throws or returns the text "null", which then goes to JSON.parseObject. Adding an isNull check before the string check sends null down the same skip branch as a missing key. That matches the comment saying the field is optional, and I don't need to touch the save side.

The second bug is just after the loop near line 496. It always calls adapter.setList(goodsList), so the tag filtering the user picked is thrown away. I want it to use groupList.get(selectTagPosition) when groups exist and fall back to goodsList when groupList is empty. I still need to check that selectTagPosition always stays within groupList's bounds, since a stale index would throw. A test should cover restore with "adds" set to null, and a refresh while a non-first tag is selected.